The summary reports screen hands its API response to a shared callback class whose name is unclear and ties it to an unrelated screen, so it is hard to tell what handles the reply. Callers should use a clearly named shared callback, with the same summary-report behaviour.

Right now SummaryReports_Activity shows the progress dialog, then calls WebService.executeAPI with a new Addbloc_Activity$$ExternalSyntheticLambda8 built from the activity and the integer 6. That integer probably picks which branch handles the summary report reply. The class is shared by several screens, but its name suggests it belongs to Addbloc_Activity and says nothing about its role. I am moving to a readable ActivityCallbacks class in the transaction package and keeping the same (activity, int) constructor. I prefer that to writing inline lambdas at each call site. Another screen is already swapping its inline anonymous OnTaskCompleted for the shared class with selector 10, so the codebase is heading toward one dispatcher.

The main risk is the selector mapping. Selector 6 has to reach the same handler it reaches today, or summary reports will parse the reply wrongly. Every import and construction site across the project has to move together, or the build breaks. The other shared callback, Login_Activity$$ExternalSyntheticLambda18, is getting the same treatment as ResponseDispatcher. A test should check that a summary report response with selector 6 still fills the list and dismisses the dialog.